The image-URL presenter still talks to the remote API through unclear single-letter call and body types and a terse `a(...)` method. It also uses an older `getFileUrl` endpoint name. Bring it in line with the rest of the presenters so requests are made through the standard Retrofit/OkHttp call types and the current user-picture endpoint. That keeps the code readable and consistent.

Today `ImageUrlPresenter` has two methods, `onDataError` and `onDataLoaded`. Both build a request with `getFileUrl(..., UserSession.getToken2())`, hold it as a `k.b_2<h.N>`, and start it with `call.a(...)`. They differ only in the callback: `ImageFileCallback` or `ImageUrlCallback`. Both then register the call with `HttpCallManager.addCall(this.view, call)`. The names are unclear and don't match how the other presenters are being moved to `retrofit2.Call<ResponseBody>` with `enqueue`. The API method the other image-fetching presenters now use for this kind of lookup is `getUserPicture`.

I'll declare the call as `Call<ResponseBody>`, import `retrofit2.Call` and `okhttp3.ResponseBody`, call `getUserPicture`, and start it with `enqueue`. I'll keep the arguments, callbacks and registration with the view as they are. The two callback classes probably need to implement Retrofit's `Callback<ResponseBody>`, and `HttpCallManager.addCall` must accept a Retrofit `Call`; both still need a look. A test should check that each method hits the user-picture endpoint with the tag or URL and token, and that it routes the response to the correct callback.